The test helper that waits up to 10 seconds for a named event only works on its own callback's event queue. New subscriber tests also record events in their own queues, such as what a stub server receives. They need the same timed wait without duplicating the loop.

RecordingCallback.await(String) polls its own `events` LinkedBlockingQueue against a deadline 10 seconds out. It discards every event that does not match, and returns true once the wanted one appears. The subscriber tests I'm writing use a stub server that logs login, heartbeat, subscription and logout messages into a separate queue, and they need exactly this wait on that queue. Copying the deadline loop into the stub would leave two versions to drift apart.

I'll move the body into a static await(BlockingQueue<String>, String) and have the instance method delegate to it on `events`. That keeps current callers unchanged. The parameter takes the BlockingQueue interface, not LinkedBlockingQueue, so any blocking queue works, and the import is added to match. The semantics stay the same: the 10-second limit, non-matching events dropped along the way, and false once the deadline passes. The Javadoc moves to the static method. The stub's own await can then call it, and tests can assert that both the client and the server side saw the expected sequence.